The adapter classes behind the catalogue and order screens are hard to read because of cryptic local names and raw numeric colour values. In the full-screen image pager, the string that carries the hit label (national, sector or seller) is called `topcis`, which says nothing about its content. The thumbnail background is set with a bare hex literal. Sibling adapters have the same habit (`o`, `str`, `trzzz`, `per`, `tuz`, `col`, bare `0` colours). I want these names and colour values to say what they mean, so the code is easier to maintain, with no change in what users see.

In this pager adapter a local string starts empty and is then filled according to `_triorder`. For "HIT_NATIONAL", "HIT_VENDEUR" and "HIT_SECTEUR" it becomes the matching `getMsg` label, then ": ", then the `HIT_QUANTITE` column formatted through `scjChaine.Format`. Any other order falls into an else branch that checks `sectionConfigCatalogue.intHitDefaut` (0, 1 or 2). After that it assigns the sector label unconditionally and finally resets the string to "". So for any non-hit order the label ends up empty, as the existing comment says. The string is then appended after the couleur in `txtCoverModele`. The variable is named `topcis`, which is unclear and does not describe this. I am renaming it to `labelHit`, which fits `strLibelleHit` in the recycler adapter that does the same job.

This is a pure rename, so every assignment and the final `setText` concatenation must use the new name. Nothing else in that block should change. I am not touching the else branch's sequence of overwrites here. Whether it should keep the `intHitDefaut` label is a behavioural question that deserves its own change, and folding it into a rename would hide it. Keeping the rename strictly mechanical lets a reviewer confirm there is no behavioural difference.

Further down, the thumbnail binding sets its background after `setBackgroundResource` using `0xffffffff`. That is opaque white, and `Color.WHITE` is the same int value, so the constant says what the literal means with the same result. The other adapters get the same treatment. Bare `0` passed to `setBackgroundColor` becomes `Color.TRANSPARENT`, whose value is also 0. I prefer the platform constants over named local fields or colour resources because they are exact equivalents and need no new definitions. This file also needs `android.graphics.Color` imported. I still need to check whether it already is, because without it the change will not compile.

The sibling files follow the same pattern. In `menuListAdapter`, `str` becomes `date`. In `catalogueRecyclerSwipAdapter`, the bound item `o` becomes `vignette`. In `commandeGrilleArticleAdapter`, `trzzz` becomes `layoutItems`, `per` becomes `prixBrut` and `tuz` becomes `coefPvc`. Those last two must stay in the same argument positions in the `setQuantiteSku` call, since they are the gross price and the PVC coefficient. In `colisGrilleArticleAdapter`, `col` becomes `tarifpvc`, matching its view id. In each case I have to make sure no other name already in scope collides with the new one, especially in the long methods of the order grid adapter.

There is no new logic to test. What a test or a manual check should confirm is that the full-screen cover caption is the same as before for each of the three hit orders and for a non-hit order. It should also confirm that thumbnails still get a white background, grid cells still clear to transparent, and the values sent to `setQuantiteSku` are unchanged. Beyond that, a clean build is the main check.